In EmployeeDashboardActivity, the dashboard or no-internet screen that actually appears is not the fragment the activity wired up with checkInternetConnection. So connectivity callbacks, and any later work through the activity's fragment fields, hit an instance the user never sees. The displayed fragment should be the configured one.

Right now the activity builds employeeDashboardFragment (or noInternetFragment) and calls checkInternetConnection(this@EmployeeDashboardActivity) on it. Then it passes a brand-new EmployeeDashboardFragment() or NoInternetFragment() to Utility.addFragment. The instance that goes on screen never had its connection listener set. The stored field points at a fragment that was never attached. Whatever the fragment does with that listener is probably silently skipped, and later code that relies on the fields acts on an orphan.

The fix is to hand the already-configured field to addFragment, using employeeDashboardFragment!! and noInternetFragment!!. The !! is fine because each field is assigned just before. I prefer this to building a new instance and configuring it inline, because the fields are kept for later use and must match what is attached. The same mistake appears in other activities that follow this pattern, such as CropTypeActivity2024, PurchaseDetailActivity and CropFieldTrialActivity, so those need the same fix. This includes re-check paths that swap fragments after connectivity changes. A test should check that the fragment in R.id.rootlayout is the same object as the activity's field.